Incoming "emoji" call messages crash the call screen when they carry an emoji name this app version does not recognise, for example one sent by a newer client. Unknown emojis should be quietly ignored. Separately, the call overlay should not linger after the call activity is destroyed.

Right now the message handler turns the "emoji" field straight into an enum with `EmojiEnum.valueOf(message.optString("emoji"))`. That call throws IllegalArgumentException for any name it does not know. Since `optString` returns an empty string when the field is missing, an absent field fails the same way. Nothing catches the exception, so one unexpected value from a peer brings down the activity. I could validate the name against `EmojiEnum.values()` first, but wrapping the existing post in a try/catch for IllegalArgumentException is the smallest fix, and it covers both the unknown and the empty cases. The catch drops the message with a short comment saying this is deliberate. A null argument would throw a different exception, but `optString` probably never returns null.

In `onDestroy` I'll call `stopOverlay()` after unregistering from the event bus and before `super.onDestroy()`, so the overlay is torn down together with the activity. I still need to check that `stopOverlay` is harmless when no overlay is running. Tests should cover three things: an unknown emoji name and a missing emoji field post nothing and do not crash, and a valid name still posts an `EmojiEventsService`.